Our generated members injectors, including StudyPlanTieredPlansActivity_MembersInjector, implement and return an interface named nr4. The name says nothing, and it ties these classes to something other than Dagger's own members-injector contract. They should be declared against Dagger's MembersInjector type, so they read clearly and fit what Dagger-aware code expects, with no change in behaviour.

The StudyPlanTieredPlansActivity injector holds twelve providers. Nothing is fetched until injectMembers runs, and each call asks every provider again. Today the class implements nr4<StudyPlanTieredPlansActivity>, and the static create method is declared to return that same type. Why the name nr4 was chosen is unclear, and readers cannot tell that it is the members-injector contract. The same pattern appears across many sibling injectors, such as UserAvatarActivityMembersInjector, CorrectionIntroInjector and PresenterMembersInjector2. I want to change them all consistently rather than just this one.

I considered keeping nr4 as an alias that extends MembersInjector, but that keeps the opaque name alive. I'll change the implements clause and the return type of create to MembersInjector and import it from dagger. I'll also update any doc comment that names nr4, as PresenterMembersInjector2's does. The field setting and the order of providers stay as they are. Callers that store these injectors as nr4 still need a look, and nr4 itself may become unused. A compile check and the existing injection tests should confirm that the fields are still populated.